The note's detail screen shows nothing of its correction letters. Once a note has a registered carta de correção, the user cannot see it, cannot print its DACCE, and cannot share it. The event PDF download that exists today also goes nowhere: the file is fetched, but no share sheet or print dialog ever opens. The screen should list the note's correction letters and cancellation with their SEFAZ answers. Each registered letter should be printable on the thermal printer, shareable as a PDF, or sendable to the Android print service, so the merchant can hand the customer the letter.

Today `emitLoad` calls `documentSync.saveDocument` for an event's ticket, but it puts the resulting file into the wrong state. A forced load goes to `protocolInfo` and a plain one to `lastUpdated`, and neither of those drives the screen's hand-off. The screen only watches `pendingExportFile` for the print service and `pendingShareFile` for the share sheet, and it fires each once before the view model forgets it. So the success case should write to those two flows instead, forced to export and otherwise to share.

The screen also has no events to show. `pageInfo` is private, and the open path in `init` only calls `fetchDocument()`. I'll make `pageInfo` a public `@JvmField` so the screen can read the events and pick out the `CARTA_CORRECAO` and `CANCELAMENTO` rows. I'll also call `fetchActions()` right after `fetchDocument()`, so the letters load the way the note's sync loads them. It should run before the "CANCEL" route action, so the dialog opens over a fully loaded screen.

Printing needs its own path. The note's existing `printSelected` flow prints the DANFE, not an event. I'll add `printLetter(update)`. It checks `documentAccess.allowed()` the same way the other actions do, and it refuses letters that `PendingUpdateRules.isSendable` rejects. It allows only one letter at a time: `letterPrinting` holds the ticket being printed, which lets the row show its progress and blocks double taps. The job goes through `printer.runPrintJob` with the event document fetched as escpos at 80 mm. If the result is `PrintNotNeeded`, which I take to mean the Android print service is the chosen printer, I hand off through `emitLoad(update, true)` so the PDF reaches the print service. Anything else becomes a notice stored in `letterPrintResult`, paired with the ticket so only that row shows it. A `PrintFailure` is marked as an error so the row can offer the PDF instead. I clear `letterPrinting` before publishing the result, so a second print can start right after.

Elsewhere, the event download should probably become a member of the sync service, writing into its cache folder with a `CCe-<ticket>.pdf` name so the share sheet titles it sensibly. The screen needs a letters section whose buttons build a `PendingUpdate` from the row and call print, share or export. Tests should pin down several things:
- opening a note that has a registered letter lists it;
- share produces a share intent carrying the CCe PDF;
- the forced path reaches the print hand-off;
- thermal printing sends escpos bytes and shows a success notice on that letter's row;
- a printer failure yields the error notice.